When an advanced scheduler is set to mail its report through a notification template, opening that scheduler's details does not return the selected template. The join from ScheduleReportToNotifyTemplate to MgmtNotifyTemplates does not line up the right columns, and reading the template id from the fetched row uses the wrong column name. The details response should carry the chosen template's id and name, so the edit form can show which template is in use and the user can change it or save it again without losing it.

The details handler builds a select query over Schedule with left joins to Periodic, Calendar and ScheduleReportToNotifyTemplate, then on to MgmtNotifyTemplates. The last join names MGMT_NOTIFICATION_TEMPLATE_ID on both sides. That name belongs to the mapping table. In MgmtNotifyTemplates the key is MGMT_NOTIFY_TEMPLATE_ID, the column the seed insert in the test returns. So the join condition is built against a column that probably does not exist on the template table. Later, when selectedMailOption is "notificationTemplate", the code takes the first MgmtNotifyTemplates row and reads MGMT_NOTIFICATION_TEMPLATE_ID from it, which is wrong for the same reason. Two lines later the code already reads MGMT_NOTIFY_TEMPLATE_NAME, which confirms the table's naming.

I fix only the right-hand column of the join and the key read from the row. The left side stays MGMT_NOTIFICATION_TEMPLATE_ID because the mapping table really uses that name. I could instead read the id from the ScheduleReportToNotifyTemplate row. But the name has to come from MgmtNotifyTemplates anyway, so reading both from one row keeps them consistent. One edge case stays open: if the mapping exists but the template row is gone, getFirstRow probably returns null and the lookup would fail. I leave that behaviour as it is.

The test should seed a scheduler with SELECTED_MAIL_OPTION set to notificationTemplate, a daily Calendar entry, a template row and its mapping. It should then assert that the details response gives back selectedNotificationTemplateId equal to the seeded id and selectedNotificationTemplateName equal to the seeded name. Cleanup must delete the mapping and template rows before the schedule rows.